In createFragment, each layout branch builds a concrete list or grid fragment in its own local variable, copies it into the DocumentFragmentBase variable, and then sets arguments through the local. The extra alias makes the code noisy. Simplify this without changing behaviour, and do the same in the sibling activities that share the pattern.

Right now, when the layout mode is LIST, createFragment makes a DocumentListFragment in a local, assigns it to `fragment`, builds a Bundle holding the current page docs under "document_list", and calls setArguments on the local. The GRID branch does the same with DocumentGridFragment. Any other mode leaves `fragment` null. The concrete local adds nothing. setArguments is probably a Fragment method that DocumentFragmentBase inherits, and nothing else in either branch needs the subtype. So I can assign the new instance straight to `fragment` and call setArguments on it.

I could also fold the two branches into one shared Bundle step. I'm not doing that because it would change the null path for other modes, and I want a pure cleanup. NewActivity and FavoritesActivity follow the same pattern and get the same edit. A test should confirm that LIST gives a DocumentListFragment and GRID gives a DocumentGridFragment, both with "document_list" set, and that any other mode still returns null.